Several test classes each carry their own near-identical helper that fetches the daily forecast for a city from the weather service, differing only in whether metric units are requested. The same is true of the register-and-sign-in boilerplate. This duplication makes the tests harder to maintain. The tests should share one way of fetching a forecast, in kelvin or Celsius, and behave exactly as before.

In WeatherActivityTest, a private kelvinForecast helper builds the openweathermap daily-forecast URL with only the URL-encoded city as the query. It reads the whole response with a Scanner and returns the "list" array. WeatherFragmentTest has a forecast helper that is the same apart from adding units=metric. I'm moving this into AppTestSupport as forecast(city, metric), which adds the units parameter only when metric is true. That way each caller keeps the exact query it used before: this activity test passes false because it converts kelvin itself through celsius(...), and the fragment test passes true. One method with a flag seems better than two near-twins in the support class, because the only difference is that one query parameter.

Once the local helper is gone, the URL, URLEncoder and Scanner imports become unused here, so they go. JSONObject is probably still used elsewhere in this file, so I should check before touching that import. The assertions stay as they are. The test should still confirm that the page's weather text, today's Celsius temperature and the four following days match the service's data. A wrong metric flag would show up as mismatched temperatures.